The weather response handler no longer fits the weather repository. It writes a cached-weather field that the repository does not expose; the repository's stored weather, weatherBean, is private, and so is weatherModel. The handler also cannot be passed where an RxJava consumer is expected. The week-weather branch goes through a numbered generic dispatch, which makes it hard to read. The handler should compile against the repository, work as a plain function and as a consumer, and say what it does.

Today the handler is a function object that switches on index. Branch 0 casts the argument to WeatherBean and assigns it to repo.cachedWeather, but the repository keeps its weather in a private weatherBean. Branch 1 resolves a city from an Address and falls back to the model's last city when the result is "unknown". That fallback reaches repo.weatherModel, which is also private. The default branch maps getCity() through DispatchLambda with a magic 14, and it is unclear what that does. My plan is to make weatherModel and weatherBean internal in WeatherRepository. That is narrower than public, and the repository's own doc still says a null weatherBean yields empty results. Branch 0 then writes weatherBean directly. I use Kotlin property syntax for lastCity and city, and I replace the dispatch with an explicit lambda that calls weatherModel.getWeekWeather(weather, city). I would rather not add a setter to the public interface just for this handler.

To use the handler in Rx chains I also implement io.reactivex Consumer, with accept delegating to invoke. That discards the return value, so accept only makes sense for the side-effect branch, index 0. I need to check the call sites that pass it as a consumer. The casts stay deliberate: a wrong index and argument pair still throws. Tests should cover four things. Index 0 via accept stores the bean. Index 1 with an "unknown" city returns lastCity. The default branch calls getWeekWeather with the emitted city. A mismatched type throws ClassCastException.